The settings screen code is hard to read because many local variables and parameters have cryptic short names. In the setup activity the two preference listeners are called opc and pc, and the gesture scroll callback takes arg0 through arg3. The cache-size task and its handler pass the measured size around as cs and fc, and the feedback upload callback has a misspelled jsonRepsonse plus pv. I want these renamed to descriptive names so the code explains itself and is easier to maintain. Nothing the user sees should change.

Today SetupActivity's setup code builds a PreferenceChangeHandler named opc and a PreferenceClickHandler named pc. It then wires them to preferences such as downloadImage, notSaveSearchRecent, clearCache, about, marketReviews, shareApp, newVersion, feedback and help. You have to scroll up to learn that pc is the click listener. onScroll, part of the GestureDetector listener contract, takes arg0, arg1, arg2 and arg3, which hide what each argument is. I'll use changeHandler and clickHandler, and name the scroll parameters e1, e2, distanceX and distanceY. Those match the names in the interface's own documentation, so anyone who knows Android reads them at once.

This is purely a readability problem; there is no behaviour bug behind it. Related classes have the same issue. CacheSizeTask adds up two directory sizes into cs and posts it as message 3. SetupHandler unpacks it into fc, stores it in activity.cacheSize, and sets the clearCache title only when fc is greater than 0.0f. Both of these become size. That makes the producer and the consumer read alike and ties them to the cacheSize field. In FeedbackUploadCallback.onResult, jsonRepsonse is misspelled and pv is opaque, so they become response and view.

I'm renaming rather than restructuring on purpose. I could fold the listener wiring into a loop over key names, but that is a separate change and would make review harder. Everything stays local: parameters of overridden methods and local variables. The method signatures seen by callers don't change, because Java overriding ignores parameter names. Each new name must not shadow a field, though. I still need to check whether FeedbackUploadCallback has a field called response or view, and whether CacheSizeTask or SetupHandler has a field called size.

Nothing about runtime behaviour should change. The duplicate click-listener registration on notSaveSearchRecent stays, just renamed. The message code 3, the zero-size check and the "%.2fMB" title format stay as they are. The main check is that the project still compiles. A quick manual pass should confirm that the clear-cache title still shows the size and that a failed feedback upload keeps the typed text.